The codebase still imports Either, flatMap, map and option helpers from org.midefen, while the project is meant to use the funktionale library for these types. ResultsListContainerService and many presenters, interactors and repositories need to depend on org.funktionale so the code is consistent and builds against the intended library.

Right now ResultsListContainerService brings in Either, flatMap and map from org.midefen.either. HomePresenter, BenefitsPresenter, several interactors and repository implementations, and DeepLinkService bring in Either and flatMap from there too (MyBookingsRepositoryImpl also brings in map), and HomePresenter also pulls getOrElse from org.midefen.option. I want all of them to use the org.funktionale packages instead. The call sites look as if they only rely on the usual Either flatMap and map and Option getOrElse. So I expect swapping the package prefix in the imports to be enough, with no change to the function bodies, though I should confirm the argument order and how left and right are named match.

I'd rather change the imports directly than add typealiases or a shim, which would keep the old name around. The build dependency probably also has to point at funktionale, and I need to search the whole project for any org.midefen import I've missed, including in tests. The existing tests for these services and repositories should then compile and pass unchanged, which shows that map and flatMap still behave the same.